The code still carries explicit casts that do nothing, such as casting to String a value that an accessor already returns as String. Compiler and IDE warnings about unnecessary casts clutter the build and hide real problems. We want these casts gone without changing behaviour.

In the bulk-modify utilities, the `SOURCE_ATTRIBUTES` loop casts the result of `attrList.GetValuebyIndex(i)` to String. About a hundred lines further down, in the `crSourceListbox` loop, the same call is already assigned to a String with no cast. That tells me `GetValuebyIndex` returns String. The cast on `GetLabelbyIndex(i)` is probably just as redundant; I still need to confirm its return type. Where the source is already String, the cast is a no-op, so dropping it changes nothing at runtime. The only failure mode is compile-time: if an accessor actually returns Object, removing the cast stops the build, so I need to confirm each signature first.

The same cleanup applies across the codebase. There are generic map and list lookups cast to their declared type, and a doubled `(CV[]) (CV[])` where one cast is still needed. Casts that are genuinely required, like lookups on the raw Hashtable in QueryRunner, must stay. No behavioural test is needed; a clean compile with the unnecessary-cast warnings gone is the check.